The PIN-check path in the keypad click listener reads poorly. The saved PIN sits in a variable called `string`, and the options array passed to the adult menu has a redundant cast. Make it read clearly, in line with the Spanish naming used elsewhere, without changing how the PIN is checked or how the menu behaves.

Right now, when the entered PIN is complete, `PinPadClickListener` reads the stored value with `sharedPreferences.getString("pin", "1234")` into a local named `string`. It compares that local with `activity.pinProgress` through `Intrinsics.areEqual`. On a match it builds the "Opciones de adulto" dialog and passes `opciones` to `setItems` with a `(CharSequence[])` cast. `opciones` is declared as `String[]`, and Java arrays are covariant, so that cast adds nothing. The name `string` says nothing about what the value is. I'm renaming it `guardado` to match nearby names like `opciones`, and in the sibling listeners `nuevo` and `progreso`, which are being tidied the same way.

Nothing else in this file changes. The key "pin", the default "1234", the equality check, the item order that `MenuClickListener` kind 0 depends on, and the cancel listener all stay as they are. The wrong-PIN branch is untouched. To confirm behavior is unchanged, a test should check that entering the stored PIN, or "1234" when none is stored, opens the dialog with the same seven items in order. It should also check that a mismatch still clears the progress.